Several Robolectric test classes each carry their own copies of the same small helpers. These include reading the last intent the app opened, pressing a dialog button and letting the looper settle, reading a view's text, swiping, laying out a RecyclerView to get a row, and writing a test JPEG. Some classes even reach into another test class to borrow one. The copies drift and make each test file longer than it needs to be. The wanted outcome is that these helpers live once in the shared test host, and that every test, including the no-crop tests, uses them, with no change to what any test checks.

In the no-crop test class, a private lastOpened() takes the final entry of host.opened. Three tests use it: the gallery pick check, the cancelled-pick check, and the share-selection check that unwraps EXTRA_INTENT. The delete confirmation in the selection test is answered by casting the latest dialog to the androidx AlertDialog and calling performClick on the positive button directly. MyDownloadsTest has nearly the same lastOpened, plus an answer(int) that handles both the framework and the androidx AlertDialog, idles the main looper and settles the host. The other classes keep their own text(), swipe() and cell() helpers between them, and borrow DashboardTest's image writer. The need is deduplication. The shared host object every test already holds is the natural place for these helpers, since a few of them need its opened list or settle().

In this file I drop the private lastOpened and call host.lastOpened() instead. For the dialog I switch to host.answer(DialogInterface.BUTTON_POSITIVE). This is a small behaviour difference worth checking: the old direct performClick did not idle the looper or settle the host. The shared answer probably does both, going by the MyDownloadsTest version it replaces. The test then runs host.run for 100 ms and only afterwards checks the "delete successfully" toast and that older.jpg is gone. Settling earlier should not break that, but I will rerun the test to confirm. The dialog variable is still needed to assert the message text, so it stays.

Other classes move to the shared helpers in the same way: host.text, AppHost.swipe, AppHost.cell, AppHost.writeImage, AppHost.deleteTree. Their now-unused imports (Dialog, TextView, MotionEvent, ShadowDialog, AlertDialog) go too. No new assertions are needed. The existing tests are the check, and they must pass unchanged with the same intents, toasts and file outcomes.